In ExitHelper's MIDI playback routine, the single-letter locals `c` and `p` make it hard to see that one holds the round-robin channel slot and the other the freshly created Player. Give them descriptive names so the code is easier to follow, with playback behaviour left exactly as it is.

The routine takes the current slot from `next`, advances `next` modulo `players.length`, closes and clears any Player already in that slot, then creates a MIDI Player from `in`. It stores that Player in `players`, records `id` in `playing`, realizes it, prefetches it when `preload` is set, sets the loop count to `loops`, starts it, and marks it as `music` when `loops` is -1. The logic is fine. The only problem is that `c` and `p` say nothing about their roles.

I'll rename `c` to `channel` and `p` to `player` and touch nothing else. Both names are local to this method. I'm keeping the chained assignment into `players[channel]` so the array store and the local binding stay together, just as they are now. The order of close, create, realize, prefetch and start stays the same, and so does the null check on `in`. No callers change. Existing playback tests, if there are any, should keep passing without edits, because behaviour does not change.